The cockpit is a monitoring client that talks to the manager over RMI and does not ship EclipseLink. It cannot read a batch's persisted state (EstadoLote) when the batch's set of notes comes across. Deserialization fails on EclipseLink's own lazy set class. Batches should reach such clients with their notes as an ordinary set when those notes were loaded, and with no set otherwise.

Today EstadoLote uses default Java serialization. Its `notas` field, a @OneToMany `Set<EstadoNFe>`, holds whatever EclipseLink put there, which is probably an indirection container. That class then goes onto the RMI stream, and a client without EclipseLink on its classpath cannot resolve it. Fetching every batch's notes eagerly, or marking the field transient, would either cost loads the cockpit does not need or lose data it does use. Instead I add a private `writeObject` that swaps the field for the duration of `defaultWriteObject`. If the set is null, or is an `IndirectContainer` that `isInstantiated()` reports as not loaded, the field is written as null, so serializing never triggers a lazy load. Otherwise it is written as a plain `HashSet` copy. A `finally` puts the original set back, so the managed entity keeps its EclipseLink container even if writing throws.

Each EstadoNFe inside the set probably needs the same check for its own lazy fields. A test should serialize a loaded batch and an unloaded batch. It should confirm the loaded one carries a plain HashSet with the notes, the unloaded one carries null, and the entity's field is left untouched afterwards.